The comment at the top of the search-text handler in the new contacts screen says every keystroke restarts "both loaders". That is not true without the contacts permission, so it misleads readers. The comment should state accurately when each loader restarts, in one place.

Today onQueryTextChange stores the new text in mSearchString and always restarts the pmContactsID() loader. It restarts the androidContactsID() loader only when READ_CONTACTS is granted. The leading comment claims both loaders restart on every keystroke. A second comment, placed after the assignment, then qualifies that claim. A reader who stops at the first comment gets the wrong picture, and the reason for the permission check sits apart from the statement it corrects.

I only want to reword and merge the two comments into one accurate note above the method body. It should say the loaders restart with the new term, but the device's loader only with READ_CONTACTS, because a restart starts it, and onLoadFinished applies the same check. The permission check, both restart calls and the order of statements stay as they are. Since behaviour does not change, no test needs to change; existing tests of search with and without the permission should still pass.